The library screen has several faults. On every start the bundled sample book is deleted and extracted again, even when it is the only book, so its cover is lost and fetched again. Deleting a book also removes every other book whose id contains that id as a substring: deleting copy_b takes copy_b1 with it. When a broken EPUB is opened, the wait dialog stays on screen and the error is raised from a background thread. The title-to-row lookup is never reset between listings. The sample should stay until real books arrive, deletion should remove only the chosen book, and a bad EPUB should show its error cleanly.

Before listing, EbookView removes sample copies whenever the library folder can be listed. The samples are then extracted again if no other books are left. A library holding only the sample therefore loses it, and its cover, on every refresh, and the cover service runs again. I want the sample kept unless the library holds other books. I check the names from EpubManager.getInnerBooks and treat the library as "only samples" when every name starts with "copy_sample". That check is also true for an empty list. The sweep then runs only when some name does not start with that prefix. An empty library still gets the samples extracted below. Once the user adds a real book, the next listing drops the sample. A test should confirm the sample's cover is extracted once and stays, and that the sample file is gone after another book appears and the list is refreshed.

In the delete routine, the check file.getName().contains(idString) is too loose. Ids like copy_b and copy_b1 share a prefix, so deleting copy_b wipes copy_b1's EPUB, .xml sidecar and cover. I strip one trailing extension with a regex and compare the remainder for equality. That still catches the .epub, the .xml and the cover image. Matching by startsWith plus a dot would also work, but stripping the extension and comparing exactly states the intent more directly. A test should add books with ids that are prefixes of each other, delete one, and check that the other survives.

The row building clears listOfBookFromJallania but never titleToRowMap. Rows from an earlier listing, including a deleted book or the dropped sample, can stay reachable through it. I clear it next to the other list.

In LongRunningOpenBook, the catch block calls IMSManager.showErrorMessage from doInBackground, which is off the UI thread. It then returns null, so onPostExecute passes null to closeAlertDialog and the wait dialog is never closed. I record the failure in a field, return the wait dialog from params[1], and show the error in onPostExecute after the dialog closes. The success path through onPostExecute is unchanged. A test should open a corrupt EPUB and expect the wait dialog dismissed and the epubwrong message shown.